Several Robolectric tests open the add-view screen with the same hand-written steps: start the main activity, pick an image through the blur button, press the blur editor's done button, then idle. The copies already drift apart. One shared, consistent way to reach that screen is wanted.

TestSupport already offers startMain, pick, idle and makeImage. Each test chains these itself. AddViewFragmentTest and TextEditFragmentTest call performClick on blur_done and then idle. FilterFragmentTest goes through its own local click helper, which probably also idles, but I should check that before relying on it. I'll add a static helper to TestSupport that takes the image File, runs exactly those steps, and returns the MainActivity. Callers still need the activity for findViewById on collage_view or image_detail. It has to idle after the done click so the switch to the add-view screen finishes before the caller looks up views. TestSupport then needs the app's R import for btn_home_blur and blur_done.

I keep the image as a parameter rather than building it inside the helper, because the tests use different sizes and colours (300×300 blue, 60×40 red). I switch all three tests to the helper. The existing assertions are the real check: after the helper returns, collage_view and image_detail must resolve and behave as they did before.